The sharing helper calls the Android support library and the Branch SDK through short, unclear names: a content helper class called `a_2`, a no-argument `m()`, and several overloads of `a(...)` on `BranchUniversalObject`. These do not read as the libraries' public methods. That makes the share flows hard to follow and review, and the code probably will not build against the published libraries. The helper should call each library by its documented method names. The wishlist and friend share sheets and the deep-link short URL must behave exactly as they do now.

Today the helper has two share-sheet methods with the same shape. Each builds a `BranchUniversalObject` and calls `m()` on it right away. It sets up `LinkProperties` with channel "System", then a `ShareSheetStyle` with MESSAGE, FACEBOOK and EMAIL as preferred options. The "more" option uses the drawable from `a_2.a(activity, android.R.drawable.ic_menu_search)` and the `R.string.show_more` label. Finally it calls `a(activity, linkProperties, shareSheetStyle, listener)`. A third method adds the `$desktop_deepview` control parameter set to "false". It then calls `a(deeplinkPath)` and `a(activity, linkProperties, listener)`. The trouble is that `a` is overloaded three ways with different meanings, so the call name tells a reader nothing.

I can recover the intent from the argument lists and call sites. A no-argument call made right after construction is most likely `registerView`. The single string argument is the deep-link path, so that call should be `setCanonicalIdentifier`. The four-argument call takes a share-sheet style and a `BranchLinkShareListener`, so it is `showShareSheet`. The three-argument call with a listener, and no style, is probably `generateShortUrl`. `a_2.a(context, drawableId)` returning a drawable is `ContextCompat.getDrawable`. I will call these published names directly. I could keep private wrappers or aliases around the odd names, but they would only hide the problem and would not help the build. The other activities in this same effort use the same mapping for these calls: `HomeActivity`, `FriendWantlistActivity` and `WantlistItemsActivity`.

There are edge cases to check. `generateShortUrl` has more than one overload in Branch. I need to confirm that the listener type passed into the third method matches the `Activity`/`LinkProperties`/create-listener variant, so the compiler does not pick a different one. `ContextCompat.getDrawable` can return null. The current code passes the result straight into `setMoreOptionStyle`, and I am not adding handling for that here. The rename must not change the order of calls: `registerView` before building the links, and the canonical identifier set before generating the URL. Other obscure references probably remain in files I am not editing now, such as other imports of `a_2`, and they still need a look.

A test should check three things. First, the share-sheet paths reach Branch's `showShareSheet` with the expected style options. Second, the deep-link path produces a short URL through the listener, with the canonical identifier equal to `deeplinkPath`. Third, the project compiles cleanly against the published support and Branch artifacts.